The player abstraction and its callback use method names that don't match what they do. This makes the playback controller hard to read and easy to misuse. The method called to set stereo balance is named like a seek position, and the controller's field and public setter call it a "playback priority". The per-channel volume setter is named like a range. The overlap flag's getter reads like a prepared check. The completion and seek-complete callbacks are named start and stop. The equalizer refresh is named restore. Names should describe actual behaviour, with no change in behaviour.

Today PlaybackController keeps an int playbackPriority and exposes setPlaybackPriority. That setter stores the value and forwards it to engine.setPosition and nextEngine.setPosition. In PlayerEngine, setPosition(int) actually stores a balance and reapplies the volume, and the controller is the caller. setRange(left, right) sets the left and right channel levels. setEnabled and isPrepared just write and read a boolean that the engine calls looping, but the controller passes overlapEnabled into it. The advance check in the tick task then compares isPrepared() against overlapEnabled to decide whether the already-created next engine can be reused. The callbacks onStart and onStop fire from MediaPlayer's onCompletion and onSeekComplete. restore() re-applies the equalizer. Every one of these names leads a reader to the wrong idea. The isPrepared comparison looks like a readiness check when it is really a match on the overlap setting.

The fix is to rename rather than add wrappers or comments. Wrappers would leave two names for each operation and keep the confusing ones available. Comments wouldn't help at call sites such as the advance condition. I rename through the Player and PlayerCallback interfaces, PlayerEngine and the controller together. The mapping is setPosition(int) to setBalance, setRange to setChannelVolumes with left/right parameter names, setEnabled/isPrepared to setOverlapEnabled/isOverlapEnabled, onStart/onStop to onCompletion/onSeekComplete, and restore to updateEqualizer. In the controller the field becomes balance and the public setter becomes setBalance. VolumeBalanceListener must call that new name. The interface still has getPosition() returning a position. Only the setter was misnamed, so the getter stays.

There are some edge cases in the mechanical rename. The local in engine creation is still called priority. That is harmless, though it could be cleaned up. The controller's onCompletion now shares a name with PlayerEngine's MediaPlayer onCompletion(MediaPlayer). The signatures differ, so they don't collide. PlayerEngine implements MediaPlayer.OnCompletionListener and the Player interface, not PlayerCallback, so nothing clashes. Two calls need special care because they mirror each other. The reset path for an existing player calls setOverlapEnabled. The advance check compares isOverlapEnabled to controller.overlapEnabled. Both must move to the new names so that a next engine created under a different overlap setting is still thrown away.

Other implementers of Player or PlayerCallback elsewhere in the project probably exist, for example test doubles or alternative engines. They still need a look, because the old @Override methods would stop compiling. Any other caller of setPlaybackPriority also needs updating.

Tests should pin down behaviour that must not change. Setting balance on the controller reaches both engine and nextEngine. Channel volumes passed in are the ones applied. The overlap flag round-trips through setOverlapEnabled/isOverlapEnabled. A MediaPlayer completion triggers the controller's advance task. A seek completion posts state change 8. Equalizer changes that actually modify a value still cause updateEqualizer to run on the current engine.